The two content screens hand links to other apps through shared helpers, but each screen calls those helpers under its own names. One screen asks whether a link is "external" or "internal" and rewrites it with one set of helper calls; the other uses a different vocabulary for the same steps, and the ad banner is also loaded with different arguments on each screen. Both screens should use one shared set of link, theme and ad helpers, with the same rules for links, in-app pages, dialer, mail, map, store and video links. The home-screen tests and the link-rule tests should then run against both screens.

Today this screen's shouldOverrideUrlLoading path first checks UriClassifier.isExternal and passes such links to ExternalIntents.openUri. It cleans tel, mailto, geo and market links with IntentUris.create using FLAGS_DEFAULT or FLAGS_MARKET, and sends vnd.youtube links through the one-argument create. When openExternally is set, it keeps a link in the WebView only if UriClassifier.isInternal accepts it. Failure toasts build their text with describe and formatForDisplay. In onCreate it calls ThemeResolver.resolve and AdBannerLoader.loadAd with AdConfig.config. The sibling screen Html82228 does the same work through UrlUtils.isAndromoUri, ExternalIntents.handleUri, UriRewriter.rewrite with defaultFlags or marketFlags, and ExternalIntents.open. So two screens describe one routine in two vocabularies, and the helper names they rely on do not agree with each other.

I am settling on a single vocabulary that both screens share. UriClassifier gets isIntentUri, which means the app's own andromo scheme. It gets isInAppUrl, which means a page under the bundled asset prefix. It also gets getDisplayUrl, which decodes percent-escapes, and toDisplayString, which strips the asset prefix. IntentUris gets withOptions with STANDARD_FLAGS and MARKET_FLAGS, plus resolve. Html82228 moves to the same names in the same step, including ExternalIntents.openIntentUri and openUrl and AdBannerLoader.load with AdConfig.Banner.AD_NETWORKS. I would rather rename the calls in this screen than add aliases for the old names. Aliases would leave two spellings of every rule, which is the kind of drift that causes this in the first place.

The branch order has to stay as it is. The andromo check runs before the scheme checks, and those run before the openExternally test, as the comment above them says. The flag arithmetic stays the same at each call site. Tel and market keep 0x38, which withOptions reads as trim, strip inner white space and drop the fragment. Mailto and geo keep 8 | 0x20, so spaces inside a mail subject or an address are not removed. Market still carries the extra bit that turns market:details?… into market://details?…. The youtube branch calls resolve, which rewrites vnd.youtube:ID and vnd.youtube://ID to the watch page and returns other links unchanged.

There are a few edge cases. In the catch branch for in-app pages, the toast runs getDisplayUrl first and toDisplayString second, so the decoded string has its asset prefix removed and the user reads a page path like Html82226/index.html. withOptions lower-cases the scheme and expects the link to have one. The WebView should only pass absolute URLs here, but the call probably deserves a quick look. The lastUrl bookkeeping stays as it is in every branch.

Other code still needs a look. ThemeResolver has to expose getThemeResId, because I have not confirmed that it does. ExternalIntents needs openIntentUri and openUrl. AdConfig needs a Banner holder with AD_NETWORKS. Any other screens that still use the old names have to move over as well, or they will not build.

Tests should pin the shared rules rather than either screen's spelling. They should cover an andromo link being classified as an intent link and a file:///android_asset/ link as in-app. They should check that the display string decodes escapes and drops the prefix, that each withOptions flag does only its own step, that market:details? gains the double slash, and that both youtube forms resolve to the same watch URL. On the screen side, the Robolectric test should show that the launcher opens Html82226 with its title and asset page. It should show that the home screen refuses a page that climbs out of its folder, and that Up from both Html82228 and Html82229 starts the home screen and finishes.